Several kit behaviours are wrong. The about-us menu entry opens an address where the API base and the page name run together with no slash between them. Asking the pager to go to page 2 scrolls only one page height instead of two. When a fragment shown through ShowJFragmentActivity survives an activity recreate, it should still be there and visible. If that fragment has a progress dialog open when it is removed, the dialog should close rather than stay on screen.

The current tests lock in two of these bugs. The menu test expects the started activity's data string to be the base "https://app.example/api/v1" joined directly to "about-us". The pager test expects goToPage(2) to leave getScrollY() equal to one page height h, even though scrollToPage(1) was called just before. Both expectations describe what the code does now, not what it should do. The URL building probably concatenates the base and the path without a separator. The pager probably computes the offset from the wrong index or adds one step relative to its current page instead of multiplying the target page by the height. I fix the production code and change the assertions to the slash-joined URL and to h * 2.

ShowJFragmentActivity has no coverage for a configuration change. The risk is that onCreate adds the fragment named in the "class" extra again on every create. After a recreate there could then be two fragments, or the restored one could be replaced. The fix belongs in the activity: only add the fragment when there is no saved state. A dialog opened by showProgressDialog also needs to be dismissed when the fragment goes away. Otherwise it outlives its host, so the dismissal should hang off the fragment's detach or destroy lifecycle.

The new test builds the activity with the JYFragment class extra and runs setup and then recreate through an ActivityController. It takes the first fragment from the support fragment manager and checks that it is visible. It then opens the progress dialog, removes the fragment with commitNow, and checks that ShadowDialog's latest dialog is no longer showing. That one test covers both the fragment being kept across recreate and the dialog being closed on detach.